The VR upload service no longer compiles against the current shared code. The way it gets the app context, requests the panoramic upload token, and deletes a finished image file no longer matches the APIs it calls. These call sites need to follow the updated APIs so uploads still work: chunked uploads with cached progress, token fetching, and cleanup of uploaded images.

The service reads the app context through GlobalManager.getAppContext() to find the cache dir that holds the FileRecorder chunk progress. It fetches the upload token by reading vrService.vrPanoramicToken as a Kotlin property and calling execute() on it. After a successful upload it logs the result of FileUtils.deleteFile(imageFile). Elsewhere the project probably moved these helpers. GlobalManager now exposes appContext as a Kotlin property, so the getter call is gone. The retrofit interface method is probably now a Kotlin function named getVrPanoramicToken(), so the synthetic property no longer resolves. FileUtils now offers delete instead of deleteFile.

I only update the call sites and leave the surrounding logic as it is. That covers the chunk size, the token blank check (a missing or empty token counts as failure), and the existence check before deletion. Adding local wrappers to keep the old names would just hide the migration. I still need to confirm that FileUtils.delete returns a Boolean for the log message, and that the other callers of these APIs are updated too. The check that matters is that the token request and the image cleanup behave as before.